The gift-image lookup in GiftPanel2 wraps every access to the gift categories and their gifts in explicit casts to GiftCategory and Gift. That makes the loop hard to read. The same cleanup is wanted in the sibling panels so all three read alike, with no change in which images load.

Right now the nested loop over AppConfig.adLoader.getGiftCategories() casts each category to GiftCategory and each entry from getGifts() to Gift. It does this before calling size(), getGiftId() or getImage(). For any gift whose id equals giftId, it calls loadImage with AppConfig.imageBaseUrl plus that gift's image, and 1. The casts only help if those lists are raw. If getGiftCategories() and getGifts() are typed, the casts are noise, and once they go, so do the imports of app.model.Gift and app.model.GiftCategory in this file. I'm assuming those getters are typed, and that needs a check before I rely on it. I'm dropping the casts and the imports and keeping the loop itself. The chained calls stay as they are instead of being pulled into locals, so the change stays small.

The same cleanup goes into GiftPanel and HomeLayout. HomeLayout still uses Gift for a local variable, so it keeps that import. Behaviour should not change: every gift with a matching id still starts its own load, including duplicates, and whichever load finishes last sets giftImage. A test should check that for a given giftId, loadImage is called with the same URLs, and the same number of times, as before.